When the model raises the guest-network warning while no screen is in front, it should still post its warning event exactly once, and not fail or skip the event while trying to show a dialog. Listeners need that event even when nothing is displayed.

As I understand it, showDialog on the model raises the guest-network warning by showing a dialog on whatever screen is in front, and posts a WarningEvent on the bus. I still need to check how it behaves when no activity is in front. It probably either throws or returns before posting, so listeners miss the warning. The fix I want is for the event to be posted regardless, with the dialog shown only when there is a screen to show it on.

I will not make the test start an activity first, because the case I care about is the one with no screen. One edge case is double posting: the dialog path and the fallback path must not both post. The test registers an EventCounter for WarningEvent on the model, calls showDialog with nothing in front, and asserts the count is exactly 1. That covers both a missing event and a duplicated one.